Some binding classes apply the Montserrat font through DateUtils2.setText, and others through DateUtils2.applyFont. Either way they pass a font name taken from the view's resources. Every binding should go through one consistently named DateUtils2 font call, so that the font-applying code reads clearly and each screen styles its text the same way.

In this binding's execute block, commentBtn, likeBtn and photoTitleView get their font from DateUtils2.setText. The second argument is a font name string that each view reads from its own Resources: montserrat_regular for the two buttons and montserrat_semi_bold for the title. The name setText suggests the method changes text, yet the argument is a font name. Other bindings do the same job through DateUtils2.applyFont, so one operation ends up with two names. The StringUtils.setFont calls for photoContentText and photoSubtitleView pass the resource id instead and stay as they are.

I'll point all these call sites at a single DateUtils2.setFont. The arguments stay the same, so each view should end up with the same font resource it had before. I still need to check that DateUtils2.setFont exists with a matching (view, String) signature. I also need to check whether setText or applyFont have other callers before either one is renamed or removed. Many other bindings need the same edit: UploadStatus, GrowthAdd, RelationSetting, QuestionCategory, InputField, and more. A test should inflate PhotoPreviewBinding and confirm that the title gets semi-bold and the two buttons get regular.